The shopping-cart item-child binding is not a standard AndroidX view binding. It implements an interface whose name, a_2, is unclear. It also refers to its layout and ids through R$layout and R$id instead of the module's normal R class. As a result, code that expects a ViewBinding cannot take this class, and the resource references are hard to read and check. The binding should implement ViewBinding and use ordinary R.layout and R.id references. Inflating, binding and error reporting should keep working exactly as they do now.

Right now the class implements b6.a_2 and keeps a private ConstraintLayout rootView. Its inflate method inflates R$layout.lib_order_shopping_cart_fragment_activity_content_item_child unattached, then adds the result to parent only when attachToParent is true. Its bind method looks up three required children in a fixed order: the ShoppingCartComboView, the norm ConstraintLayout, and the ShoppingCartProductView. It finds each one through CommonHelpers.findViewInChildren. The first lookup that returns null breaks out of the missingId block, and id is left naming that child. The only real problem is the contract and the naming: the interface and the R$id and R$layout classes are nonstandard, so callers built around ViewBinding cannot use this binding.

The neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and the plain R class, so I will do the same here. I'll implement ViewBinding and import com.seldetra.mobile.R. I'll swap every R$layout and R$id reference for R.layout and R.id under the same resource names.

I could keep a_2 and add an adapter to ViewBinding, but that leaves two contracts in place. Using the library interface directly is simpler. I still need to check that the existing root accessor matches ViewBinding's getRoot signature.

Some of the other bindings also replace their lookup helper with ViewBindings.findChildViewById. The gift-item binding in this same package keeps CommonHelpers.findViewInChildren, and I'll match it. That keeps this step to the interface and resource naming and leaves the lookup behaviour alone.

The edge cases stay as they are. Inflating with attachToParent true and a null parent still throws. The lookup order and the short-circuit on the first missing child are unchanged, so the error still names the first absent view even when later ones are missing too. A child with the wrong type still throws ClassCastException at the cast. I need to confirm that com.seldetra.mobile.R actually declares these three ids and this layout. Any remaining uses of b6.a_2 across the project also need a look before that interface can go.

A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated ConstraintLayout. It should check that the instance can be assigned to ViewBinding. It should bind a root with the combo view missing and assert that the error names the combo id, not a later one. Finally, it should check that inflating with attachToParent true adds the root to the parent.